The access gate screen's single action callback is named onRequestNewCode, but callers across the app now use other names for their screen callbacks. Rename the callback to onContinue so that call sites line up. The "Request New Code" button and when it appears should stay the same.

AccessGateScreen is stateless. It takes AppState and one callback, onRequestNewCode. That callback is wired to the "Request New Code" button, which only appears when there is an errorMessage, or when appAccessCode is null and the state is not loading. The settings screen is being brought in line with new names in the same pass: onLogout, onAddProvider, onUpdateSetting, onFocusRequested. Whatever composes AccessGateScreen probably passes the handler as onContinue too. I will rename the parameter, update the KDoc that names the reported action, and point the Button's onClick at it.

I am deliberately leaving the button label, the visibility condition and the behaviour alone. This is a name change, and I don't want it to change what the user sees. Every caller passing onRequestNewCode by name still needs a look and an update, because a named argument will stop compiling. A test should check that the button shows under both conditions and that tapping it calls onContinue exactly once.